ChannelSyncManager no longer lines up with the rest of the codebase. The shared named thread factory now lives under app.util, and the helper it calls to clear the stored synced-channel URL lists has changed. The class needs to build again and keep clearing those lists after a sync completes.

Right now ChannelSyncManager imports NamedThreadFactory from common. The neighbouring classes (the connection manager, StatManager, StatCollector and others) are moving to the single app.util.NamedThreadFactory. StatManager even drops DefaultThreadFactory for it. I want this class on the same import so there is one thread-naming implementation. Leaving a stale package behind would probably break compilation once the old copy goes away. I will change only the import, not how the executors are built.

In the completion path, the code first writes KEY_FASTEST_COMPLETED_ORDER through getPrefs()?.edit(). It then clears KEY_SYNCED_CHANNEL_URLS_BY_ALPHABETICAL, _BY_LASTMESSAGE and _BY_CHRONOLOGICAL with remove, and afterwards calls stopQuerySync(). I am switching those three calls to remove2, which is probably the helper's name now. I still need to check where remove2 is declared and that it deletes the same stored keys, so the meaning stays the same. I am not changing the order of the steps. A test should finish a sync and assert that the fastest order is saved and that all three URL-list keys are gone before the query sync stops.